In the tab and group-detail setup of SpecialCardActivity, the horizontal layout manager for the group detail list is called `layoutManager2`. That name says nothing about its purpose and is easy to mix up with the tab strip's `layoutManager`. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now this setup block builds two LinearLayoutManager instances. The first is `layoutManager`, set horizontal and attached to `tabLayout`. The second is `layoutManager2`, also set horizontal and attached to `rvGroupDetail`. Both lists then get the same ListSpaceDivider decoration. The only hint about which manager belongs to which list is the short "组内容" comment, and the numeric suffix makes the two easy to confuse when reading or editing the scroll listener setup that follows.

I'm renaming only the local variable to `groupDetailLayoutManager`. Its construction, orientation and the `setLayoutManager` call stay exactly the same. I'm leaving `layoutManager` alone to keep the change small. The variable is local, but I still need to check the rest of the method, including the `scrollListener`, for other uses of `layoutManager2` and update any I find. Behaviour doesn't change, so a successful compile and the existing scrolling behaviour are enough to check it.